The SDK can create and install certificates on the server, but it has no way to keep a server-side copy of a certificate's key pair. A user who loses or replaces a device cannot get back a certificate whose key lives only on that device. The SDK needs three things at the network level. It should upload a certificate's key pair as a PFX protected by a recovery password, fetch that PFX back, and delete it from the server. Callers should get success or the server error through the usual callback style.

The network manager already wraps the certificate endpoints: install, rename, create, and so on. Each of these is a thin method that calls send with the user, the user's serviceUrl, an ApiEndpoint, a JSON body built by JsonRequests, and a lambda that turns the response into a callback result. The manager has nothing for a PFX kept on the server. The certificates manager, which now reasons about key pairs on the device and about a recovery copy under a password, has no transport to call into. So I am adding three package-private methods in the same style as installCertificate, rather than building requests by hand elsewhere.

archiveCertificate takes the certificate id and the PFX bytes. It posts to CERTIFICATE_ARCHIVE with a body from JsonRequests.createArchiveCertificateRequest(cid, pfx, null) and completes with a plain finishWithSuccess(callback). The third argument is passed as null here; I will check what that builder does with it. deleteArchivedCertificate hits CERTIFICATE_ARCHIVE_DELETE with createDeletePfxRequest(cid) and also only signals success. requestArchivedPfx hits CERTIFICATE_EXPORT_PFX with createImportPfxRequest(cid, null). It reads the "pfx" field of the JSON response and base64-decodes it with ByteUtils into bytes for DSSPfxNetworkCallback.

The naming looks inverted from the server's point of view, but it follows the device's point of view. "Export" means sending the key off the device, and "import" means bringing it back. That is why the export callback goes with the archive call and the import request builder goes with the fetch. The callback types for these already exist. DSSDeletePfxCallback and DSSExportPfxCallback now extend DSSErrorsHandler, so both network errors from send and local DSSErrors from the manager layer can reach them. That fits the manager doing local checks, such as a missing key pair, before calling the network.

I also need the three ApiEndpoint constants and the JsonRequests builders to exist with the signatures used here. Both still need a look. The new callback imports are also required.

Edge cases: the fetch parses the body with new JSONObject(...).getString("pfx") inside the response lambda. A missing field or a malformed body will throw there. How send treats an exception from that lambda still needs checking, so that the callback gets an error rather than nothing. Base64 decoding of bad input is a similar concern.

Tests should pin down several things:
- Each method hits the right endpoint.
- The request bodies carry the cid, and the base64 PFX for archive.
- A response with a "pfx" field yields exactly the decoded bytes.
- Server errors reach the callback's error path for all three.
- A response without "pfx" produces an error, not a hang.